Several test classes each rebuild the same setup by hand: saving the EICAR-aware ClamAV databases as the signature folder, starting the app and waiting for the signature count. They also each keep their own history readers and all-files-access toggles. The setup should live in one shared place, so the tests stay short and consistent.

Today the signature-refusal test in SignatureTest writes databases into a "clamav-saved" folder under the files dir and records that name under the "database" key in the "clamav" preferences. It then calls start() and waits for "Signatures ClamAV : 2". ShellTest and DashboardTest repeat these same lines. ScanTest, QrTest and WatchTest each carry their own history() reader, and ScanTest has its own package-private setAllFilesAccess. The base AppTest already offers startWithSignatures(), documented as starting with the EICAR-knowing databases saved and loaded at start. So I replace the duplicated preamble with that call, and I move history() and setAllFilesAccess into AppTest as statics.

In this test, the other directories ("picked", "bad") are still built by hand before the start, and the later pick and refusal checks stay as they are. I need to confirm that startWithSignatures() itself waits for the signature count. Otherwise the test opens "14. MAJ signatures" before the saved databases have loaded, and the claim that the loaded databases stay would lose its baseline. DashboardTest still waits separately for its longer "| Apps : 2" text, which fits either way. Once the helpers move, the stray imports they leave behind (File in ShellTest, AppOpsManager in ScanTest, RuntimeEnvironment in WatchTest) go too. The tests keep asserting the same messages, so their behaviour stays pinned.